Across the app's adapters and fragments, view lookups still carry explicit casts like `(ImageView) v.findViewById(...)`, and a few places hold values in throwaway locals. The casts are redundant now that `findViewById` is generic, and they clutter the code and add lint noise. The code should read cleanly with the same behaviour.

In DetailsGridAdapter's getView, the holder fields `room_img` and `delete_img` are filled by casting the result of `findViewById` to `ImageView`. The recycled branch does the same for `delete_img` again. With the generic `findViewById`, the target type already fixes the return type, so these casts add nothing. The file-suffix code also stores the substring in a local named `substring` just to upper-case it on the next line. I'll drop the casts and chain `substring(lastIndexOf + 1).toUpperCase()` straight into `suffix`. Behaviour stays identical: the delete icon is still set to GONE on both paths, `checkHouzhui` still receives the same suffix, and a path with no dot still yields the whole path upper-cased.

The same cleanup applies elsewhere: CommentGridAdapter, GridAdapter, WorkFragment, AndroidBug5497Workaround, ParentExtendableListAdapter and NewYouhuiAdapter lose their casts, and the inline-a-temporary cleanup goes into ChatlistRvAdapter and ChuRuRvAdapter. In ParentExtendableListAdapter, dropping the `VstudentContactModel` casts and import only compiles if `getStudentcontacts()` is already typed. I should confirm that before relying on it. This is a pure refactor, so a build plus a quick look at a grid's icons is enough to check it.